FinishingFloorTask is hard to read and maintain. Its small predicate helpers carry unexplained numeric suffixes, so a reader cannot tell them apart or guess their purpose. The field holding the current room is called `state`. One decryption helper names its key parameter `appName`, and another calls its key spec `signingKey`. Comparison helpers use vague parameter names. I want the names in this class to say what each thing is, so the floor-finishing logic reads plainly, while the task's behaviour stays exactly the same.

Today `isReadyToStart` first asks whether the room state is waiting for a leader. If it is, it stores `plugin.getCurrentRoom()` in a field named `state` and compares that room's template against `RoomType.END`. `executeStep` and `interactNearestObject` then search `TileObjects.getNearest` with lambdas that check an object's name, its action, and whether `state.contains(x)` is true. Every check goes through a helper such as `isNonZero8`, `isZero10`, `isNotNull8` or `isNull18`. The logic itself looks fine. The names are the problem.

The suffixes 8, 10 and 18 carry no meaning I can find. Each helper does one thing: `isNull18` returns `obj == null`, `isNotNull8` returns `obj != null`, `isNonZero8` returns `number != 0`, and `isZero10` returns `number == 0`. There is only one of each in the class, so the suffixes don't tell overloads apart. Dropping them gives `isNull`, `isNotNull`, `isNonZero` and `isZero`, and none of these clash with each other or with the existing `isSame` and `isGreater`. The field `state` is misleading for the same reason: it holds a `RoomPath` taken from `getCurrentRoom()`, and `RoomStateHelper` already uses "state" in the same method to mean something else. Calling it `room` makes `room.template` and `room.contains(x)` read the way they behave.

In the decryption helpers, `decryptDes7` also has an unexplained suffix. Its parameters `string` and `appName` are really the Base64 ciphertext and the value whose digest becomes the DES key, so I'll call the method `decryptDes` and the parameters `encrypted` and `key`. In `decryptWithKey` the local `signingKey` is a `SecretKeySpec` passed to `cipher.init`, and nothing is signed. Renaming it to `keySpec` matches the sibling method. I'm changing names only; the bodies, the digest and cipher calls, the `constants[3]` and `constants[9]` arguments, and the empty-string arguments at the call sites all stay as they are. The string tables are none of my business here. For `isSame` and `isGreater`, short `a` and `b` are clearer than `ref1`/`ref2` and `number1`/`number2`, and the comparisons `a == b` and `a > b` keep the same meaning.

I could instead inline these helpers, for example replacing `isNonZero(cond ? 1 : 0)` with `cond`. That would make the code cleaner, but it changes the shape of every condition and is a larger edit to review. Renaming keeps each expression the same, so the change is easy to check mechanically. Simplifying the conditions can come in a separate step.

Every use of a renamed symbol must change with it. That covers the three `getNearest` lambdas, the null checks after each lookup, the `interactNearestObject()` and `Movement.shouldWalk()` checks, the `isSame` call in `isReadyToStart`, the field declaration, and the four `decryptDes7` call sites in the static initializer. The helpers and the field are private, so nothing outside the class should reference them. I'll still search the project to confirm that no other class uses these names.

Since behaviour must not change, a test should pin down what the task already does. `isReadyToStart` should return the `constants[1]` result when not waiting for a leader, and otherwise choose between `constants[0]` and `constants[1]` depending on whether the current room's template is `RoomType.END`. `executeStep` should return the `constants[1]` result when no matching object is found in the current room. Whether `contains` filtering uses the room set in `isReadyToStart` is worth checking too. A clean compile is the main guard against a missed rename.